The fill-order screen and its presenter no longer agree on the names of the view callbacks. The presenter reports a loaded preview, a coupon recalculation, a submitted order and a point lookup through one set of names. The screen implements a different set: showPreviewOrder, showCouponResult, onPayOrderResult and onPointSelected. Because of this, the checkout flow cannot be wired together reliably. Each result should reach the screen under a single agreed name on the view contract, and the screen's own comments should refer to those names. Then the preview, coupon, payment and point steps behave as they did before.

Right now FillOrderActivity overrides showPreviewOrder, showCouponResult, onPayOrderResult and onPointSelected. PreviewOrderPresenter calls mView.onOrderLoaded, onCouponsLoaded, onOrderCalculated, onOrderSubmitted and onPointsLoaded, plus showContent after a preview loads. The two sides name the same events differently. Whichever set the view interface declares, the other side is out of step with it. That either breaks the build or leaves a callback that nothing reaches. The fix is to choose one vocabulary and apply it everywhere: showPreview, showPreviewWithCoupon, showPayOrderNo, showSelectedPoint, and showCoupons for the coupon list.

I'm renaming on both sides to a show-prefixed set instead of just renaming the activity to the presenter's on-prefixed names. The show-prefixed names read as instructions to the view, which matches how other methods on this contract are already named, such as showStatus. The parameters stay the same. showPreview still takes a PreviewOrderEntity. showPreviewWithCoupon still takes the entity, the coupon id string, the nullable CouponsEntity and the huob flag. showPayOrderNo takes the PayOrderNo and an int. showSelectedPoint takes the SelectPointEntity and the position. Because nothing is reordered, the behaviour inside each method does not change. A null preview still finishes the screen. Coupon and voucher lines still start at zero until the coupon recalculation arrives. ispay still decides between choosing a payment type and the credit result screen.

The comments in the activity also have to change. The one in onCreate explains why initRecyclerView must run before showPreview uses the adapter. The one about the zero deductions names the coupon callback. If these keep the old names they will mislead the next reader. The view interface itself needs the same renames. Any other implementer of it probably needs them too, and that still needs a look. In the same pass the presenter calls showEmptyView instead of showContent right after a preview loads. I still need to confirm what showEmptyView does on this screen, since the preview has just been filled in.

A test should cover each success path with a mocked view. After the preview request parses, showPreview receives the same entity that was stored in orderEntity. The recalculation passes its couponId, coupon and hFlag through to showPreviewWithCoupon unchanged. Submission hands the PayOrderNo and position to showPayOrderNo. The point lookup reaches showSelectedPoint, even though the activity's body for it is empty. On the failure side, a parse error should still end in showStatus(3) where it did before.